When the Zulrah plugin sees the "Your inventory is too full" game message but no inventory item has the eat action, EatForSpace crashes instead of doing nothing. It should report that it did not run, so the script keeps going when there is no food left.

Right now, once `eating` is set, EatForSpace's run calls `Inventory.getFirst` with a filter for items whose actions include FILTER_ACTION, then calls `interact(INTERACT_ACTION)` straight on the result. If nothing in the inventory matches, `getFirst` probably returns null, and the call throws. Afterward `eating` would still be true, so the task would keep firing. I'll first clear `eating`, then keep the lookup in a local `Item`. If it's null I return false, otherwise I interact and return true. Clearing the flag first means an empty inventory doesn't leave the task stuck retrying every tick, and the next "too full" message can set it again.

The test should empty the inventory, post a GAMEMESSAGE "Your inventory is too full" so the flag really gets set (unlike the PUBLICCHAT case, which should be ignored), and check that run returns false without throwing. The local `Item` needs an `Item` import.